In LayoutCacheMigrator, two unrelated values both sit in local variables named just `s`. In the cache-directory migration, `s` holds the cart's serialized JSON. In `run()`, `s` holds the previously installed version string that decides which migration steps run. Readers have to trace each use to work out what `s` means, and the version checks are easy to misread. The variables should have names that say what they hold. Migration behaviour stays exactly as it is. Related renames are happening across the codebase.

The directory migration loads the cart with CartStore.loadCart, serializes it with toJson into `s`, and moves each directory pair with FileUtils.moveDirectory. After each move that succeeds, it rewrites the old path to the new one inside `s`, matching the path JSONObject.quote produces with the quote characters stripped. Then it rebuilds the cart with ShoppingCart.fromJson and saves it. If a move throws, the exception is printed and moveFailed is set. `run()` separately stores VersionHistory.getPreviousVersion in another `s` and compares it against "3.1.33", "3.2.11" and "3.3.18". The name carries no meaning in either place, and this file has two unrelated `s` variables.

I'm renaming the first to `cartJson` and the second to `previousVersion`. This is a pure rename. I'm not restructuring anything, such as pulling out a helper or inlining the cart round-trip, because the goal is readability with zero behavioural risk. The null guard on the previous version stays as written, and so do the cumulative, ordered step checks and the rule that the cart text is rewritten only after a move succeeds. The existing comments about step ordering already describe the behaviour accurately, so they need no edits.

Both variables are local, so nothing outside this method depends on the names. Nothing else needs to change, but I'll compile to catch any missed occurrence. Existing tests, if any, should still pass unchanged. Worth pinning down: with a null previous version no step runs, and a version below "3.1.33" triggers all three steps. The cart JSON should reflect only the directory moves that succeeded.